The click handlers that open the file picker and name conversion output, including the PDF to Excel screen, call helpers with unclear names and unexplained arguments, such as a picker call that ends with a bare 60 and a file-naming helper whose behaviour can only be guessed. Nobody can tell what these screens do without tracing those helpers. The handlers should read plainly, opening the picker and building the output name in an obvious way. Behaviour for users must not change: the same picker, the same request codes, and the same output names.

In the PDF to Excel listener, actions that pick a file (the first branch and action 4) call androidx.lifecycle.m0_2.u with the activity, "pdf", null and 60, then start it for request code 9050. The convert branch gets the base name from ga.k_2.c2, formats a yyyyMMddHHmmss stamp through k0.b1_2.m, and joins the pieces with a.b_2.k into base + "_转换Excel_" + stamp + ".xlsx" in the cache folder doc_pdf_to_excel_temp. None of these names says what it does, and the trailing 60 is unclear. It is probably a default-argument mask rather than a real value, but I need to confirm that before I drop it.

I will call PdfPickerActivity.createIntent(activity, "pdf", null) directly. I will use kotlin.io.FilesKt.getNameWithoutExtension for the base name, format the stamp with new java.util.Date(), and build the name with plain concatenation. Keeping the picker as the entry point, rather than building an Intent by hand in each listener, means the extras stay defined in one place. I still need to check that createIntent puts the same extras on the intent as the old helper did when the optional parameters are left at their defaults. I also need to check that the base-name helper matches getNameWithoutExtension for names with several dots or no extension.

The same replacements apply to the Word to PDF, repair, unlock and rotate listeners, where in the Word to PDF listener the old call ends in 56 and passes a title. Request codes 9050, 9080, 5007, 6002 and 5004 stay as they are. A test should check that the picker intent targets the picker with type "pdf", and that the output file is named base_转换Excel_ plus a 14-digit stamp and ".xlsx" inside doc_pdf_to_excel_temp.